In the chatroom repository's merge path, the stored chatrooms decoded from the saved entity sit in a variable named `chatroomsTypeList1`. That name differs from the incoming `chatroomsTypeList` only by a trailing digit, so the merge logic is easy to misread. The local should get a name that says it holds the stored chatrooms. Behavior must not change.

In this branch the code loads the saved row through `retrieveChatroom()` and decodes its `chatroom` string into a list held in `chatroomsTypeList1`. It checks whether every incoming id in `chatroomsTypeList` is already among the stored ids. If not, it appends only the incoming chatrooms whose ids are not stored and writes the merged list under `ChatHelper.userEmail`. The two names differ by one digit, so it is easy to use one where the other is meant, for example in the `none { it.id == incoming.id }` filter. Renaming the local to `storedChatrooms` makes each comparison read as stored against incoming.

I only rename. The id-only matching, the append order and the email keying all stay exactly as they are, and the comments describing them still hold. It is a purely local rename, so all uses of `chatroomsTypeList1` inside this block get the new name at once. The same kind of cleanup is happening elsewhere, with names like `it1` and `index1`. A test could pin down that stored [1,2] plus incoming [2,3] still gives [1,2,3].